Callers across the app still reach the layout inflater through the `inflater` extension in `com.garnera.base.utils.ext`. The base utilities now expect callers to use `getInflater()` instead. Adapters and custom views, including `WidgetWindowAdapter`, should switch to it so they stay consistent and compile against the updated base module.

Right now `WidgetWindowAdapter.onCreateViewHolder` inflates `ItemWidegtWindowBinding` with `parent.inflater`, which comes from the `inflater` import in `com.garnera.base.utils.ext`. The base module now offers a `getInflater()` function for this, probably because the property-style extension is going away or being renamed. I'm moving every call site to the function form. A local alias or a thin `inflater` shim would keep both spellings alive and prolong the inconsistency.

The change is mechanical. I replace the import and call `parent.getInflater()`. The `parent` and `attachToRoot = false` arguments stay as they are. The same swap is needed in the other adapters, custom views and the `ViewFlipper` helper that use the old import. Any leftover `inflater` reference should still be searched for across the project. The main check is that the module compiles. A quick UI smoke test that the widget window items still inflate would confirm nothing else changed.